The BLE library ("blessed") classes now live under the okmobilekeysdk package instead of okdrksdk. Code still importing BluetoothCentral, BluetoothCentralCallback, BluetoothPeripheral and BluetoothPeripheralCallback from the old package will not compile. Every consumer needs to resolve those types from their new home so the SDK builds again.

This Java class imports four types from com.miviza.okdrksdk.blessed: BluetoothCentral, BluetoothCentralCallback, BluetoothPeripheral and BluetoothPeripheralCallback. The blessed package is moving to com.miviza.okmobilekeysdk.blessed, so those imports stop resolving. The BLE logic itself does not need to change, only where the types come from.

One alternative is to leave thin wrappers under the old okdrksdk.blessed name. The new okdrksdk.helper.ConnectedPeripheral, which just extends the okmobilekeysdk version, uses that pattern. But a wrapper for every blessed class would keep two copies of the library's API around, so I am pointing the imports straight at okmobilekeysdk. The same edit is needed in the Kotlin helper callback interface and in the data model, which also import BluetoothPeripheral. Other references to okdrksdk.blessed probably remain elsewhere and need a search. No new test is needed; a clean compile of all modules, plus the existing BLE scan and connect flow still running, is what to check.